The todo tab screen keeps its UI state under names that describe something else. The set of collapsed priority sections is stored as `selectedPriorities`. Whether completed items are shown is stored as `isFilterExpanded`. The microphone permission launcher is called `onVoicePermissionResult`, which makes it look like a callback. Anyone reading the code has to follow each value to the screen model to learn what it means. The state should be named for what it does, in line with the names the screen model already uses. Behaviour must not change: section collapsing, the completed toggle and voice permission requests should work exactly as they do now.

In `TodoTabScreen` there are, among others, two remembered values. `selectedPriorities` is a `Set<TodoPriority>` that is passed as `collapsedPriorities`. `isFilterExpanded` is a Boolean that is passed as `showsCompleted`. `onToggleSection` adds or removes a priority from the set, and `onToggleCompleted` flips the Boolean. The names hint at a priority filter with an expandable panel, but what the code really does is collapse sections and reveal completed items. The launcher built with `rememberLauncherForActivityResult(RequestPermission())` is named `onVoicePermissionResult`. It is actually the object `toggleVoice` uses to start the permission request; the result handler is the lambda given to it, which clears `isRequestingMicAccess`.

I'm renaming the state variables to `collapsedPriorities` and `showsCompleted`, the same names as the parameters they feed, and the launcher to `voicePermissionLauncher`. I considered renaming the model parameters to match the old locals, but that would spread the misleading names further. The model names are the accurate ones, so the local state should follow them. Matching names also make call sites like `collapsedPriorities = collapsedPriorities` clearly correct at a glance.

This is a rename only. The toggle logic keeps its current shape: add the priority if it is absent, remove it if present, and negate the Boolean. The launcher is still passed to `toggleVoice` as the second argument. The variables are local and delegated through `by remember`, so only uses inside this function need updating. I still need to search the file for any leftover reference, such as comments mentioning "filter" or "selected priorities", so the wording stays consistent. Neighbouring screens have similar misnamed state and are getting the same cleanup at the same time. Examples are `memoError`, which is also set when a schedule toggle fails, and `downloadedTaskId`, which holds a created task id. I'll keep each rename inside its own file.

Tests should not need new expectations, because behaviour does not change. Any existing UI tests that toggle a section twice and check it returns to expanded, or toggle the completed control and check completed items appear and then disappear, should pass unchanged. The voice flow should still go through the permission request, set the starting phase, and then start recording or show the alert depending on whether permission is granted.